The lock screen reports which kind of lock change it wants using two hand-copied integers, and a comment says they are meant to match the LockType model enum's ordinals. If the enum is ever reordered, the lock screen and its tests quietly drift out of step. The lock type should come from the enum itself, so only one place defines it.

FMLockActivity has two package-private constants, TYPE_LOCK_FOLDER = 0 and TYPE_DISABLE_LOCK = 2. A comment describes them as ordinals of model.LockType. finishWithPassword takes an int and puts it in the "type" extra of the result-2 intent. Nothing ties those numbers to the enum, so a reordering of LockType would break the result without any compiler error. My fix is to have finishWithPassword take a LockType and write type.ordinal() into the extra. Then the two call sites can pass LockType.LOCK_FOLDER and LockType.DISABLE_LOCK, and the constants can go. The extra stays an int, so whatever reads result 2 on the other side should keep working. I still want to check that the receiver converts the int back through LockType.values() and is not comparing against its own literals.

The tests in FMLockActivityTest use the constants I am removing, so they need to change too. They should compare the "type" extra against LockType.LOCK_FOLDER.ordinal() and LockType.DISABLE_LOCK.ordinal(). That way they check agreement with the enum and not fixed numbers, and the password, result code and hash assertions stay as they are.